The "more operations" detail panel should keep showing a file's icon, name, folder, size, type and modified time now that the file model exposes these values as Kotlin properties instead of Java-style getter methods. The fragment still calls the old getters, so the screen no longer builds against the model. It should read the new properties and show exactly the same information as before.

When the fragment has a `baseFile`, it fills the panel from `getMimeType()`, `getFileName()`, `getParent()` and `getLength()`. It uses the name and MIME type to pick the icon, and it builds the folder label differently for each kind of file. Box files get the parent appended straight to the box title. Net-disk files get `File.separator` between the label and the parent. The size goes through `DisplayUtils.bytesToHumanReadable`. The type text is the extension, or the unknown-type string when the name has no extension. The file model probably now declares these as properties (`mimeType`, `fileName`, `parent`, `length`), so the explicit getter calls no longer resolve from Kotlin. The fix is to read the properties.

I keep the change to these accessor reads and leave the logic alone. `isBoxFile()` stays a function call. The calls to `AdapterController.getModifiedTime(baseFile)` and `getRelativeTimestamp` stay as they are. The box/net-disk split and the empty-extension fallback behave as before. `bytesToHumanReadable` already returns a String, so the trailing `toString()` is redundant but harmless. A negative length still gives an empty size. Other places that call these getters on the file model probably need the same update, and that still needs a look across the project. A test should pin down that a box file and a net-disk file with the same data show the same icon, name, size and type text as before, and the correct folder label for each kind.